The composable lambdas and action callbacks finish by returning the unclear singleton y7.m_2.a. They should return Kotlin's standard Unit value instead, so these bodies read clearly and match what the Kotlin function interfaces they implement expect.

Right now every branch of LegalScreenLambda's invoke returns y7.m_2.a. That covers the two composer cases, which end with c.V() on their else path, and the default branch that calls PlaceScreens.showShelterLegend. The same return appears in many sibling classes that implement l8.e_2, l8.f_2, l8.g_2 or l8.a_2, including an inline lambda in AnchorCards. The name y7.m_2 says nothing about what the value is. Using kotlin.Unit.INSTANCE states the intent directly. It only changes behaviour if y7.m_2.a is a different object from Unit, and I still need to check whether any caller compares against it.

I am making this a mechanical sweep. Each file gets the kotlin.Unit import and a swapped return, and I leave control flow alone, including the default branch that catches any switchId other than 0 or 1. A partial swap would leave the two values mixed across the codebase, so I will search for remaining y7.m_2.a uses. A test should assert that invoke returns Unit.INSTANCE for each branch and that the composables still run.